Our subscription callbacks implement the unclear `ia.b_2` interface through a method named `a`. That makes them hard to read and hard to match against RxJava's documented API. They should be written as standard RxJava `Consumer`s, and every callback must keep behaving exactly as it does now.

In ForumDiscussionViewModel, the subscription on `oa.b_2(rxBusPOJO).j(...)` takes two anonymous objects. Both implement `ia.b_2<Any?>` and override `a`. The first branches on the result with a `when`, and a null result is reported as ERROR with an empty message. The second casts its argument to Throwable, prints the stack trace, and then emits ERROR. The interface name tells a reader nothing. Its shape, a single method taking a value, lines up with `io.reactivex.functions.Consumer` and its `accept`, so I switch both objects to `Consumer<Any?>` and rename the overrides to `accept`.

The method bodies stay exactly as they are, including the null-to-ERROR handling and printing the trace before emitting. I am not turning the objects into lambdas. That keeps the edit small and leaves the existing comments where they are. The signature `j` expects probably has to accept `Consumer` for this to compile, and that still needs checking. The same swap has to happen in the standalone consumer objects and classes across the viewmodel, content2, analytics and messages packages. Tests should confirm that a null result still yields ERROR with an empty message, and that an error still produces ERROR after the stack trace is printed.